In the calendar grid adapter, the local variable that holds a cell date's month is named `monthStartDay`. That name suggests a day-of-week offset, not a month. This makes the event-day and today comparisons hard to read and easy to misuse. The variable should carry a name that matches its meaning. Behaviour must not change.

In the adapter's `getView`, each cell takes its `Date` from `getItem(position)` and pulls `day` from `getDate()`, a month value from `getMonth()` and `year` from `getYear()`. The month is stored as `monthStartDay`, but it holds the cell date's month. It is compared with `eventDay.getMonth()` when highlighting event days, and with `today.getMonth()` when bolding today. The same method also has a separate field, `month`, which the code checks with `month != date.getMonth()` to grey out cells from neighbouring months. A reader can easily mix up `monthStartDay`, `month` and the real month start offset.

I'll rename it to `dateMonth` everywhere it is used. That keeps it apart from the displayed `month` and reads naturally next to `day` and `year`. The other option is to inline `date.getMonth()` at each use, but that differs from how `day` and `year` are handled. This is purely a naming change, so the highlight logic stays identical. A rendering test should still show event days highlighted, today bolded, and cells from other months greyed.